On the coupon management screen (优惠券管理), pulling down to refresh leaves the spinner turning after the server responds. When the server reports failure, the user sees nothing. The spinner should stop once the response arrives, and a failure should show the server's message.

The activity implements SwipeRefreshLayout's listener. In onResponse it logs the body, parses the JSON and, when "success" is true, fills the coupon list. It then checks whether "message" equals R.string.codes and, if so, opens the login screen. Nothing in the response path calls refreshLayout.setRefreshing(false), so a pull-to-refresh probably never stops spinning on this path. When success is false, the branch does nothing visible.

I stop the spinner at the top of onResponse, before parsing, so it also stops if the JSON is malformed. I do it only when page == 1, because that is the refresh request; paging loads presumably use a different indicator. For the failure case I add an else that shows jsonObject.optString("message") with showShortToast. I use optString so a missing message does not throw there. The login redirect check that follows keeps its current behaviour, so a session-expired response shows the toast and then redirects. The error callback probably also needs to stop the spinner; I still need to check it. A test should confirm that refreshing is false after a page-1 response and that the toast appears when success is false.